The web page screen for pixel descriptions works, but its code is hard to read. The WebViewClient callbacks name their URL parameter `str`, and the background is set with a bare `0`, which hides the fact that the view is meant to be transparent. I want this cleaned up so the intent is obvious to whoever maintains it next. Behaviour must stay exactly the same.

In PixelDesActivity the anonymous WebViewClient overrides onPageFinished and shouldOverrideUrlLoading. Both name the loaded address `str`. shouldOverrideUrlLoading checks it against the http and https string resources and loads it in the same WebView. For any other scheme it builds an ACTION_VIEW intent with the browsable category. After loadUrl, the background is set with setBackgroundColor(0), which reads as a magic number even though it means fully transparent. This is part of a wider readability pass across the activities, with things like savePath1 becoming fullScreenPath and redundant casts and string concatenation going away. So I'm keeping this to names and constants, with no logic changes.

I'll rename the parameter to `url` in both callbacks, along with every use in the startsWith checks, the loadUrl call and Uri.parse. I'll replace the 0 with Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the rendered result stays the same. I'm not touching the deprecated String overload of shouldOverrideUrlLoading or the try block's handling, because that would change behaviour. A quick manual check should confirm that http and https links still load inline, that other schemes still hand off to an external app, and that the background stays transparent.